The editor screen's code calls its libraries through short, unclear names: single letters on Timber, the ViewPager, the tab layout, the Snackbar and the dialog builder, and bare g() and f() for the action bar and fragment manager. None of these read as the documented API of those libraries, so the class is hard to follow and probably does not build against the dependencies the project uses now. The screen should call every library by its public, documented name while keeping its current behaviour, so the project builds and the code can be read and maintained.

The editor activity sets up a toolbar, a two-tab ViewPager with a filter fragment and a crop fragment, and a page-change listener. The listener pauses filter playback during a swipe and passes the remembered scroll timestamp to the crop preview. The activity also loads the video into a VideoManager, shows a Snackbar when a video was saved, and asks before exiting on back. The logic is sound. The trouble is how the calls are written: Timber.a, Timber.b, viewPager.a, tabLayout.a(0).b(...), g().b/c/a, builder.a/b/c, and a trailing .a() on the Snackbar. I can't find these names in the public API of Timber, the support ViewPager, TabLayout, Snackbar or AlertDialog.Builder. The build is probably failing on them, and a reader has to guess what each one does.

I'll replace each call with the documented method it stands for, based on the arguments and where it sits. f() passed into the pager adapter constructor is getSupportFragmentManager(). The listener registration is addOnPageChangeListener. getTabAt/setIcon set the tab icons, the Snackbar is finished with show(), and g() is getSupportActionBar(). I could add a thin wrapper or helper that keeps the short names and forwards to the real ones, but that would keep the unclear names and add code for nothing. Calling the library directly is simpler and matches what the rest of the project should read like.

Some mappings need care because one letter stands for different things depending on where it is used. In Timber, most calls become d, but the "selected video" message in loadVideo uses b, which I read as i. That keeps it at info level and avoids flattening it to debug. In setupToolbar, the three flags are a false then two trues. I read them as title display off, home-as-up on and show-home on, which gives a back arrow with no title. That matches what the screen shows now, so the order and values must stay exactly as they are. In the exit dialog, a is used for both the title and the positive button, and b for both the message and the negative button. I tell them apart by position and arguments: title, message, the exit button with the finish() listener, the cancel button with a null listener, and then show().

No control flow changes. The 0.1 offset check in onPageScrolled stays. So do the instanceof branches, the scrollTimestamp handoff to generatePreview, the null-path fallback to copying the video into the cache, and the finish() on a copy error. An edge case I want to keep is the one in the existing comment: scrollTimestamp stays 0 when the crop tab is reached without a swipe from the filter tab. The rename must not move that field or its initialisation.

This screen isn't the only place with these names. FilterFragment uses g() and n() for the activity and view, and Timber.a throughout. VideoProcessorService calls LocalBroadcastManager.a for sendBroadcast. VideoManager has the same logging calls. VideoManager also still refers to opencv_core.Mat under the old package, and it needs the Mat class from its current package, with an empty Mat constructed where Mat.EMPTY was used. I'll fix those together, and other fragments and helpers probably need a look for the same pattern.

For verification, the first check is that the project compiles cleanly against its declared dependencies. After that, a quick instrumented or manual run should confirm a few things. The toolbar shows an up arrow and no title. Both tabs have their photo and crop icons. Swiping from filter to crop pauses playback and renders the crop preview at that position. The saved-video Snackbar appears when the extra is set. Pressing back opens the dialog with a working exit button and cancel button.